In passive mode, the liveness screen picks its red mask and disabled button by whether the fragment is busy, not by how the phone is held, so the orientation warning is wrong. UI refreshes also stop on a failure state rather than once the selfie is captured. The warning should follow phone orientation, and refreshes should stop after capture.

Today UiRefreshRunnable.run returns early unless the fragment is added and `failed` is not set. In the non-ACTIVE branch it shows the red mask and red background when the orientation detector is available, `checkSelfieOrientation()` holds and the fragment is not `busy`. Being busy has nothing to do with orientation. So the warning shows or hides for reasons unrelated to how the phone is held. That contradicts the intent of "red when the phone is not upright". Likewise, stopping refreshes on `failed` means they keep running after a successful capture and can overwrite the final screen.

I'll gate the run on `captured` and the red mask on `!upright`, and update the comments to say the same. ErrorMessageRunnable needs the same `captured` gate so both UI-thread runnables agree. These fields probably need to exist on LivenessFragment, and I still need to check where they are set. Tests should check three things. Refreshes stop once captured. In passive mode the mask turns red only when the orientation check applies and the phone is not upright. The ACTIVE branch still submits once, behind `passed`.